The series screen repeats small pieces of composition logic inline that other screens also need: building the "invalid weight" error message, and reading the empty-state string resource inside its own composer group. These should come from the shared component utilities so the screens stay consistent and easier to maintain.

Today the weight guard in SeriesScreen6 builds its message with a local StringBuilder, appending "invalid weight ", the float 1.0f and "; must be greater than zero". The branch can never run, because the weight is the constant 1.0f, but the message should still match the one in SeriesGroupHeaderCardContent. The empty-state text is built with an inline run block on composerImpl. It calls b0(groupKey), reads messageResId through T_2.N, then closes the group with s(false). ComponentUtils already has a helper that does exactly this sequence: it starts the group, reads the resource with a second composer argument, and ends the group with the given flag.

I'll route both sites through ComponentUtils. The helper's current name, stringResourceInComposer, doesn't say that it opens and closes a group, so I'll rename it to stringResourceInGroup. Any other callers of the old name still need a look and an update. I'll pass composerImpl both as the group composer and as the resource composer, and pass false as the end flag, to keep today's behaviour. The concatFloat result still gets .toString() called on it. It probably returns a builder, so I'll check its return type.

A test should pin down two things. The empty-state text should still resolve from the chosen resource id, including no_series_found. The group should be balanced around that read.